The service's broadcast receiver still calls the old names for the preference accessors, the float-ball and touch-area controller methods, and the panel open/close helpers. Other parts of the service have already moved to the new names: the handler, the call-state listener, the panel listener and the floating ball. As long as the receiver uses the old ones, the module will not build, or it will behave differently from those parts. Please bring the receiver in line so that every action it handles behaves as it does today, and so that saved user settings are read and written as before.

The receiver handles a long list of actions. Each one touches shared state through a few routes: static `ControlPrefs` accessors, `service.floatController`, `service.touchAreaController`, `service.controlPanel`, and instance helpers on the service such as `updatePanelVisibility` and `refreshPanel`. Most of those names no longer match what the rest of the service calls. The handler now asks `isFloatWndShow`, `isIconStyle`, `isShowCleanMemory`, `isShowOpacitySeekbar` and `isShowVolumeSeekbar`. The floating ball reads its position through `getFloatWndPosX`/`getFloatWndPosY` and writes it through `setFloatWndPosX`/`setFloatWndPosY`. Panel refreshes go through static helpers on `ControlService` that take the service as an argument. So the receiver is the outlier, and I need to move it over.

Most of this is a mechanical swap, and I'll do it name for name. The float-mode check in the adjust-area branch and the screen-on branch becomes the float-window-show accessor. The long-press handler writes -1 to both position accessors, which `FloatingBall` reads as "no saved position" and answers by snapping to its default spot. The icon-style, opacity, volume and memory toggles each move to their new accessors. For the float controller, `hide`/`show` become the ball-specific variants, and `refreshImage` becomes `refreshIcon`, which matches the public method on `FloatingBall`. The two `ARROR_OR_FLOAT_*` actions call the static panel helpers, the same way `CallStateListener` and `PanelEventListener` already do. I won't add instance wrappers just for this file. One way of calling the helpers across the service is simpler.

The touch-area and panel calls need more care, because they are not pure renames. In the adjust-area branch, `reset()` becomes `hide()`. That branch then re-adds the view only if it isn't attached, and re-lays it out. So I need to check that `hide()` only changes visibility and does not detach the view or undo state that `layoutTouchArea` depends on. On screen off and screen on, `setHidden(true)` becomes `hide()`. On user present, `setHidden(false)` becomes `show(false)`. I have to look at what that boolean means in the new signature, probably animation or a force flag, so that unlocking still reveals the area the same way. The two arrow actions both call `updateArrow(false)` today, and they move to `refreshHandle(false)`. I'll leave them identical rather than guess at a difference.

`PANEL_CLOSE` is the riskiest call. `isOpened()` becomes `isPanelOpen()`, and `setOpened(false, true)` becomes `closePanel(true, false)`. The order of the arguments changes, so I need to read `closePanel` and confirm which flag is animation and which is the notify or force flag. Otherwise the close could stop animating, or stop telling listeners. The guard stays: the receiver closes the panel only when it is currently open.

Beyond this file, the renamed preference accessors must keep the same storage keys. If they don't, users lose their float position, style and toggles after updating, and that probably needs checking in `ControlPrefs` itself. The `floatController.setShowMemory` call in the clean-memory branch is unchanged. It still runs only when `panelView` is non-null, and it still does not check `floatController` for null, as it does today.

A test should send each action and check the resulting calls. Long press should store -1 for both axes and enable the float window. Screen off should hide the ball and the touch area. Screen on should show the ball only when the float window is enabled. User present should show the touch area unless the hide-when-unlocked setting is on. Panel close should do nothing when the panel is already closed. A round trip of the renamed accessors against values stored under the old keys would also catch any key mismatch.